In IndexDefaultFragmentTest, the signed-in home test builds a fake Wi-Fi connection by hand: a connected NetworkInfo typed "WIFI", set as active on the ConnectivityManager shadow. Other tests that need the device on Wi-Fi would have to copy this. Make it a one-line, reusable step next to the other shared app test helpers.

Right now signedInHomeShowsTheWebCardWithItsSignedAddress makes a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED and TYPE_WIFI. It then sets the private mTypeName field to "WIFI" through ReflectionHelpers, since a real phone reports a named network. Last, it sets that as the active network on the shadowed ConnectivityManager. That block and its imports make the test body harder to read, and they are exactly what any later test that needs Wi-Fi would copy. AppRun already holds shared helpers like shownDialog and already uses shadowOf and RuntimeEnvironment. So I'm adding a static onWifi() there with the same calls. I'm fully qualifying the Android and Robolectric classes rather than adding imports to AppRun.

The test then calls AppRun.onWifi() in place of the block and drops the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports probably stay. The helper must set exactly the same state as before: type TYPE_WIFI, both states CONNECTED, available true, type name "WIFI". The existing test should then pass without any change to its assertions.